The page-flow click handler still compares the proxy state against loading and error singletons by names that no longer match what the proxy model package provides, so the file is out of step with the model. It should compare against the model's current singletons so that it builds and clicks in the loading and error states still show their messages without opening a page.

Right now `PageFlowAction` imports `ProxyLoading` and `ProxyError` from `app.proxy.model` and uses `Intrinsics.areEqual` against their `INSTANCE`s. A loading match shows message 2131952287 and returns. An error match shows 2131952288 and returns. The other states, such as `ScriptRunning`, are matched by type. Files that change along with this one also swap their status singletons (for example `StatusIdle` becomes `NormalStatus`), so this is probably one alignment pass across callers. In this file it means `DataEnd` takes the loading branch and `NoStage` takes the error branch. I only swap the imports and the two equality checks. The branch order, message ids, early returns and type checks stay as they are. The branches keep using equality, which is why singletons work here. The comment is still true: any `ProxyState` subtype without its own branch throws `NoWhenBranchMatchedException`.

I still need to check that `DataEnd` and `NoStage` really are the singleton objects for the loading and error meanings, and not data classes. If they were, equality would behave differently. I also need to search for any leftover uses of the old names. A test should pin down three things. Clicking in each of the two states shows the right message and opens no page. `ScriptRunning` and the other typed states still reach their own branches.